In the product-reply path of the LHIA processing service, the per-product button payload sits in a variable called `jsonMap1`. The name says nothing about what it holds, and it sits beside the clearly named `jsonListProducts`. Readers have to look up the builder call to tell the two apart. The variable should get a descriptive name, with no change in behaviour.

Inside the `Mono.when` over `responseLhia.getListProductVectorial()`, each product yields two payloads. `generateButtonFromEventProduct` builds one, and `generateButtonFromProductWithCaptionAndButton` builds the other, which goes into `jsonListProducts`. When there is more than one product and the list payload is non-null, the list payload is sent. When there is exactly one product and the event payload is non-null, the event payload is sent. Otherwise `Mono.empty()` is returned. The event payload's name, `jsonMap1`, is a placeholder that hides which branch uses which builder. I'm renaming it to `jsonEventProduct` so it mirrors its builder, the same way `jsonListProducts` mirrors its builder.

The variable is local to the lambda, so only its declaration, the null check and the `sendTextMessageWithButton` argument change. The conditions stay as they are, including the size comparisons `> 1` and `== 1` and the null checks, and so do the send calls. A test is probably not needed beyond the existing coverage. If one exists, it should still check that a single product sends the event-product payload and that several products send the captioned list.